MultiTransformation's transform signature refers to the engine resource type by an unclear name, b0_2, instead of the real Resource type. Transformation and Decoder have the same problem. Callers have to deal with a meaningless type name. The composed transformation should be expressed in terms of Resource, matching its interface, so the code reads clearly and compiles against the engine API.

Right now MultiTransformation imports com.bumptech.glide.load.engine.b0_2 and uses it for the transform return type, the incoming resource, the running previous value, and each step's transformed result. The Transformation interface it implements is moving to Resource for both its parameter and its return type. If this class kept b0_2, its override would no longer match the interface. So I am changing the import and every use of the type in this method to Resource. I am not wrapping or casting, because that would only hide the mismatch.

The body's logic stays exactly as it is. It loops over transformations, casts each to Transformation, and passes along the previous result. The recycling rule is also untouched: the original input is never recycled, and neither is a step that returns its input unchanged. The Decoder interface and the encoder casts elsewhere are being moved to Resource in the same way. Other implementers of Transformation probably need the same update, so they still need a look. A test should chain two transformations and check two things: the final result is returned, and the input and any unchanged pass-through resources are not recycled.